The user profile detail screen no longer builds against its shared camera base presenter. The base now hands the cropped image to subclasses through a different callback and exposes the popup window through an accessor. The avatar upload after cropping, and the popup dismiss handling, must keep working as before.

UserProfileDetailPresenter extends CameraBasePresenter and currently overrides pushUserAvatar(image: File). That override uploads the file through FeedBackModel(this).uploadImage and shows a dialog on the attached view. The base contract is changing. The hook that fires once an image is cropped is now called onImageCropped. The popupWindow property is probably no longer reachable as a plain property from here, so the presenter reads it through getPopupWindow(). I rename the override and keep its body exactly as it is. I do not wrap it in a second method, because the base now drives the flow through the new hook, and an old-named method would simply never be called. In onPopupDismissed, the arrow rotation back to 0f stays. The null check uses getPopupWindow() ?: return.

Other presenters that extend CameraBasePresenter probably need the same rename. I still need to look at every override and caller of pushUserAvatar and at other uses of popupWindow across the project. A test should check that cropping an image triggers uploadImage with that file and shows the dialog once. It should also check that dismissing the game popup rotates the arrow back even when the popup is null.